After an Android configuration change such as rotation, or when the activity is recreated, the take-photo screen comes back without a presenter behind it. The screen then fails to respond or crashes. The restored screen should be wired to a presenter exactly as a freshly created one is.

In onCreate, TakePhotoActivity asks the fragment manager for a TakePhotoFragment in contentFrame. A new TakePhotoPresenter is built only when that lookup returns null, meaning the fragment is being created for the first time. On recreation the fragment manager restores the fragment, the null branch is skipped, and no presenter is ever made. The presenter probably attaches itself to the view through its constructor, so the restored fragment's presenter reference stays null. That is very likely what breaks after rotation.

My fix is to move presenter construction outside the null check, so it runs whether the fragment is new or restored. Keeping the presenter across recreation, for example in a retained fragment, would be heavier and is not needed here. I still need to check that TakePhotoFragment does not keep saved presenter state that would clash with a new instance, and whether other activities in the project share this pattern. A test should recreate the activity and assert that the fragment has a non-null presenter afterward.